The visitor-item binding hard-codes the full package path of one specific app (the Rio de Janeiro build) every time it looks up a view id. That ties the class to that single package, so it breaks or points at the wrong resources when the code is built under another package. The lookups should resolve ids in a package-neutral way.

Right now, inside the `missingId` block of `ItemVisitanteBinding`, each lookup assigns `id` from `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id...`. It then calls `rootView.findViewById(id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of `missingId` on null. This happens for `container_adicionar_visitante`, `container_excluir_visitante`, `txtEmail` and `txtNome`. The lookup logic is fine. The problem is only that the resource class is named through one app's package, so the binding cannot follow a change of application package. I'll switch every reference to a plain `R.id...` and leave the null checks and casts as they are.

A bare `R` has to resolve to the app's resource class, not `android.R`. So I still need to check the imports and package declaration of this class, and probably the other files that also change with it. Each file should either import the right `R` or sit in the package that owns it. I should look for any remaining references to the old package elsewhere. A test should check that the project compiles and that binding an inflated visitor-item layout finds all four views without hitting the missing-id path.